The bookmark edit fragment still imports classes from old package locations: HomePageManager, BookmarkManager, BackgroundExecutor, SnackbarBuilder and DensityUtils. It also registers with the old in-house event dispatcher. The rest of the app is moving to the new packages and to greenrobot EventBus. The fragment needs to follow that move so it compiles and keeps getting the events the other screens post.

Right now the fragment pulls HomePageManager from app.homepage, BookmarkManager from bookmark.data, BackgroundExecutor from executor, SnackbarBuilder from snackbar and DensityUtils from util. It registers itself with EventDispatcher.getDefault() in onCreate and unregisters in onDestroyView. The isRegistered guard is there because registration and unregistration happen in different lifecycle callbacks. The sibling files point the same classes at their new homes, for example app.bookmark4.BookmarkManager, app.util.BackgroundExecutor and app.util2.DensityUtils. The search fragment now posts BookmarkWrapper through EventBus.getDefault(). If this fragment stays on the old dispatcher, it probably stops receiving the folder-selection events, so I am switching it to EventBus with the same register, isRegistered and unregister calls, and keeping the guard and lifecycle placement as they are.

It is only import and call-site swaps, with no logic change. I still need to check that any handler methods in this fragment are annotated with org.greenrobot.eventbus.Subscribe rather than an old annotation. Otherwise EventBus will probably refuse to register a class with no subscriber methods. A check should confirm that a folder selected in the search screen reaches this fragment, and that destroying the view twice does not throw.